Several test classes each build their own "make these requests fail as if offline" setup by re-initialising AndroidNetworking with an interceptor. The copies differ: some match on path only and ignore the HTTP method, and one returns only a count. The test driver should offer one shared way to simulate specific requests failing offline and to report which of them were tried.

AppDriver already gives tests shared helpers such as context() and the OTP lookup. Meanwhile OldDashboardTest and SessionTest each inline the same interceptor, matching on the encoded path alone. EventsTest has a private offline(method, path) that returns an AtomicInteger. I want a single static helper in AppDriver that takes requests written as "METHOD /path". It re-initialises AndroidNetworking with Utility.okhttp() plus an interceptor that throws IOException("offline") for those requests and lets the rest through. Returning the list of requests that were tried, in order, rather than a counter serves both kinds of caller: the two dashboard tests count per request, and the events tests only need size().

The interceptor runs on network threads, so the list has to be Collections.synchronizedList. Callers that count while requests may still be running should take a copy first, and the dashboard tests will use List.copyOf for this. Matching on method plus path is stricter than the old path-only check. Those callers therefore have to say "POST /api/device" and "GET /api/profile", and I should check that these really are the methods the app uses. The existing tests should still pin exactly one attempt per failed request.